The wallet screens still refer to the customer-service API under older names. The paged integral-records list and the total-count load still call the order API's records helper under an older name. Other view models also refer to the old order API type and to an older top-rank method name. I want the wallet list and its totals to load through the API as it is named now, with paging behaviour unchanged, so the module compiles and the wallet page keeps showing records and counts.

WalletDataSource is a PageKeyedDataSource keyed by Long. loadInitial asks for page 1 with params.requestedLoadSize and leaves it to InitialLoadConsumer to supply the next key of 2. loadAfter narrows params.key to int and passes it as the page. Both go through the static default-argument helper CustomerServiceApi.OrderApi.orderIntegralRecords with mask 207. The API now names that entry orderIntegralRecord, so the call sites no longer resolve.

The smallest correct fix is to rename the call and leave everything else as it is: the same provider from PosterApiKt.providePosterApi(), the same positional nulls and zeros, and the same mask. The default handling and the page arguments stay exactly as they are. I keep the consumers, InitialLoadConsumer, AfterLoadConsumer and their error consumers, untouched. The checkExpressionValueIsNotNull message text mentions "orderIntegralRe…", which still prefixes the new name, so I leave it.

The same rename is needed in WalletViewModel.loadTotalCount, which uses mask 255. That view model also moves from integralTopRank to topIntegralRank. Across WalletViewModel, FeedsViewModel and IntentViewModel, Resource.Error is to be constructed with two arguments instead of the old defaults form. FeedsViewModel and IntentViewModel switch from OrderApi.DefaultImpls to the CustomerServiceApi.OrderApi helpers. EmployeeStatusActivity changes its updateOnline call to go through that helper too. A test should pin down that the first load requests page 1 with the requested size, that loadAfter forwards the key as the page number, and that both still pass mask 207.